The preference edit blocks that write a single setting, such as the one storing the "double point accumulate review quiz" flag, are built on short, unclear type and method names instead of the standard Kotlin coroutine runtime and the preferences API. That makes them hard to read and check, and ties them to names nobody can easily follow. I want each block expressed against the ordinary coroutine and MutablePreferences types, so a reader can see what it does at a glance. What each block stores, and under which key, must not change.

Today this block extends sg.i_2 and implements a raw Function2. Its constructor and create take and return qg.a_2. invokeSuspend fetches rg.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to mg.n_2.b, and reads CashPreferences.welcomeCashKey only to force the holder's static initialization. It then calls f on the MutablePreferences with doublePointAccumulateReviewQuizKey and the captured enabled flag, and returns Unit. From how they are used, these names probably fill the roles of SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and MutablePreferences.set. The problem is that nothing says so, and the sibling blocks for strings and ints share the same pattern.

I plan to refer to the standard types directly, using fully qualified names, and to type the interface as Function2<Object, Object, Object>. I prefer that over keeping the short names and adding explanatory comments, because comments can drift while real types get checked by the compiler. Behaviour must stay as it is. The block writes the same key with the same value, leaves the unused suspended-marker local and the welcomeCashKey read in place, makes a fresh instance per invoke, and assigns preferences only in create. Still to check: that set on MutablePreferences accepts a key and a value the way f was being called, since the primitive boolean is boxed on the way in. Also, that the SuspendLambda constructor with arity 2 matches the super call. The sibling classes need the same rewrite, along with any code that still refers to the old names, which still needs a look.

A test should invoke the block on a MutablePreferences with a continuation and check three things: the stored value under doublePointAccumulateReviewQuizKey equals the flag for both true and false, the result is Unit, and welcomeCashKey's value is untouched. A test that passes a failure result straight to invokeSuspend should confirm it is rethrown before any write.